Several controllers build their results with DataModelObservable.put and a lambda, and rely on the compiler to work out which data model type the observable carries. In the CAN bus controller this covers openCanChannel, closeCanChannel, prepareReturn, pauseDisplaying and changeTab, and the VHG controllers use the same pattern. The project should compile reliably, with each call bound to its controller's own model type, such as CanBusDataModel. The controllers' runtime behaviour should stay exactly as it is now.

Each of these methods returns DataModelObservable.put(emitter -> { ... }) and leaves put's type argument to be inferred from the declared return type, for example DataModelObservable<CanBusDataModel>. The lambda parameter has no declared type, so the emitter's type depends on that inference. Inside the lambdas the code works with the emitter and with $model(). If inference settles on anything other than the controller's model type, the lambda body stops type-checking or the result does not match the return type. That is probably the trouble, though which toolchain or which change to put's signature triggers it still needs a look.

I could declare the lambda parameter's type, cast the result, assign it to a typed local first, or change put itself. An explicit type witness, DataModelObservable.<CanBusDataModel>put(...), is the smallest fix. It leaves the lambda bodies and put untouched and states the intent at the call site. The same fix applies whether a call names its parameter emitter or uses the (e) form, as the ini-info controller does. No behaviour changes. For example, openCanChannel still sets paused, channel and baud before the reply, prepareReturn still refuses while the channel is opened, and changeTab still stores the tab and marks success before sending.

Every controller that calls put this way needs the same treatment: the CAN bus, basic-info, code-info, ini-info and dynamic-test controllers, and probably others. I should search the project for any call to put that is still left to inference. The main check is a clean build. Existing behaviour tests, such as prepareReturn emitting an unsuccessful Alert while the channel is opened, should still pass unchanged.